The Job 39 profile page test checks only that the app server's video list for the account shows up on the profile page. It should also check that the page's video count, taken from the account's profile on the server, shows the right number.

Right now the test opens ProfileActivity for account u42 and checks three things: the adapter holds one item titled "Sunset", and the server saw a request to "/profile/clb/u42/". Nothing checks the count the page shows. Probably the count comes from a separate profile request that returns on its own thread, so it can land after the list is already filled. A regression there would go unnoticed.

I'll cast page to ProfileFragment and read getTabCount(0). Because the answer comes back asynchronously, I'll poll: up to 100 rounds while the count is still 0, each round sleeping 50 ms and then idling the main looper so the posted result gets applied. Then I'll assert the count is 1, matching the single video, and that the server saw "/profile/u42/". That ties the number to the account's own profile fetch and not to the list size. I'll also extend the class doc to mention the count.